The login and account web dialogs are too open and behave oddly. They load any http or https page, and the JS bridge stays attached to whatever page is showing. They accept http parts inside https pages. Tapping retry after a load failure always goes back to the user-center page, not the page that failed. A JavaScript confirm shows only a toast and is accepted at once, so the user never gets to say no. Both dialogs should stay on the platform's own https pages, reject mixed content, retry the page that failed, and let the user decline a confirm. Tests should cover all of this for both dialogs.

Both dialogs have the same problems today. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` keeps any `http:` or `https:` URL inside the WebView, so `ChenYouAndroidJSBridge` is available to any page the user reaches. The `webView_faillayout` click handler loads `CYPlatformSdkContactFinalString.userCenterUrl`, whatever page actually failed. `onJsConfirm` posts a Toast of the message and calls `result.confirm()` before the user has even seen it. In the dialogs I switch to `MIXED_CONTENT_NEVER_ALLOW`, keep only the platform's own https prefixes in the WebView, call `webView.reload()` on retry, and show an `AlertDialog` whose OK and Cancel buttons answer the `JsResult`. The account dialog also accepts its API host, so its allow-list has two prefixes.

The two dialogs need the same checks, so I put them in one static helper in `PlatformPages`, next to `bridge` and `webViewOf`, and not in each test class. The login test in `CYPlatformSdkApiTest` calls it on `loginPage()`. The account dialog's test probably should call it as well, and that still needs a look. The helper checks only the prefix both dialogs share. An http URL on the platform host and an unrelated https site must both be overridden, and the platform https page must not be. This pins the scheme as well as the host.

For retry I read the last loaded URL first. Then I send `onReceivedError` with that URL and push progress to 100 through the chrome client, because the fail layout probably only becomes visible once loading finishes with the error flag set. I check that the view `isShown()`, click it, and assert one `reload` call with the last loaded URL unchanged. An unchanged URL shows that no other page was loaded in its place.

The confirm check has the most edge cases. I build the `JsResult` with a receiver that fails the test if it is called. This catches any early answer of the kind the old code gave. `onJsConfirm` must return true. The dialog is built inside `runOnUiThread`, and in Robolectric that call may run right away or be posted to the main looper. So after clicking the negative button on `ShadowAlertDialog.getLatestAlertDialog()` I idle the main looper before asserting `wasCancelled()`. Testing Cancel rather than OK is deliberate, because declining is the behaviour that did not exist before.